The wallet's active commission programme details screen does not show the programme's tiers properly. Each tier should read as a percentage over its order range, for example "10%" over "50 - 1000 orders". No format placeholder should leak onto the screen. Users need to see what commission applies at which order counts.

The active-programme test in WalletScreensTest already waits for the "24" text. It checks the days-left line against "Preposition date" followed by a number, and it asserts that no displayed text contains a '%' at all. That last check is too blunt. Once tiers render properly, "10%" and "15%" are legitimate text on the details screen, so the test would reject the correct output. I am narrowing it to what a leaked format specifier looks like: a percent sign followed by a digit, a dot, 's' or 'd'. A bare "10%" passes, while "%s", "%d", "%.1f" or "%1$s" still fail.

Then I pin down the tiers from data.json. The first is 10 % for 50 - 1000 orders, and the last is 15 % from 0. The details screen should therefore show "10%", "50 - 1000 orders", "15%" and "0 orders" as separate texts. The edge case is the last tier. It has only a lower bound, so it probably renders as just "0 orders" with no range. The app-side formatting of tier rows still needs a look, along with the related fixes in the other screens' tests.